The list-item composable that draws a bullet before caller content no longer lines up with our theme and text helpers. Its default bullet comes from an old string helper. Its colour and weight use unclear theme entries, and its preview refers to typography names the theme now calls by size. We want the component and its preview to build against the current theme API. The bullet should be drawn bold in the regular text colour, and the preview should still show one row per typography style. Neighbouring components are being moved to the same API at the same time.

Right now `LiElement` puts a `Text` bullet and the caller's `liContent` in one row, centred vertically, with a fixed gap between them. The bullet's default comes from `String.bullet()`, imported from `strings`. It is coloured with `XDThemeValues.color.listBullet` and weighted with `FontWeight.a()`. The preview stacks rows with `Arrangement.d()`. What `a()` and `d()` resolve to is unclear from here, and that is the problem: readers cannot tell what weight or arrangement they get. The surrounding modules are also moving to the standard Compose names, `FontWeight.Bold` and `Arrangement.Center`, plus a shared text-constants package, so this file would be left behind.

The bullet default is the one shared constant this file needs. Sibling code is starting to use plain constants from `app.text`, such as `SPACE` in the box prices composable, so I use `String.BULLET` from there rather than a function call. This keeps the parameter a simple default and matches how the other files get their separators. I'll confirm that `BULLET` really exists on `String` in that package and holds the same glyph the old helper gave, so callers who rely on the default see no change in the character.

For the style, I set the weight to `FontWeight.Bold` and the colour to `XDThemeValues.color.text`. I could look for a dedicated list-bullet colour in the current palette, but the request is for the bullet to read as part of the body text, so the plain text colour is the one to use. This is a visible change for every list using the default colour. Any screen that counted on a distinct bullet tint will now match its text, so I should check with design that this is intended rather than a side effect. The explicit `color` and `fontWeight` still override whatever `textStyle` carries, as before. Only the `Text` style inputs change; the row layout and the gap stay as they are.

The preview needs the typography names the theme now uses, which are size-based: `xxxl`, `xxxxl`, `xl`, `xxl`, their `_extended` variants, `xs`, `xs_extended`, `l`, `m` and `s`. I map each old name to its counterpart in the same row order, for example `displayHeadingMBold` to `xxxl`, `headingMMedium` to `xl_extended` and `textXl` to `l`. That includes the last row under the implicit-style section, which passes `textXl` explicitly. I leave the visible labels such as "Display heading M Bold" alone, so designers can still match rows to the style catalogue. The stacked layout uses `Arrangement.Top`, which probably keeps the rows packed from the top as before, though I should eyeball the preview to be sure.

One edge case: the rows that pass no `textStyle` keep `TextStyle.Default` for the bullet, as the preview comment says. Their labels name a style only for reference. That behaviour must stay, so I don't touch those calls. It is also worth checking that the new size names map to the same font sizes and weights. If `s` isn't actually bold, the "Text S bold" label would mislead, and I should review that mapping before merging.

The same migration is happening in other composables, such as `ErrorRetry` and `BasicProductInfo`, and more files are affected, so the build should compile as a whole. A screenshot or UI test should pin down three things: the default bullet character, bold weight, and that the bullet colour equals the theme's text colour. It should also check that an explicit `textStyle` still reaches the bullet.